The pairing code decodes the link's secret and the driver id through an opaque helper, `c_2.j`, whose meaning can't be read at the call site. Reviewers of the 4-digit code derivation can't tell which encoding is expected. I want that decoding to go through a clearly named, documented primitive next to the link's other crypto helpers. Behaviour must not change.

In `generateCode`, `DriverPairing` decodes `pairing.secret` and `driverId` with `c_2.j`. It then checks that the secret is 32 bytes, derives the auth and advert keys with `CryptoUtils.deriveKey`, and MACs "code" plus the driver id bytes. The arithmetic is readable, but the first step is not. Nothing at the call site says the strings are URL-safe base64. The same helper is probably used in `credentialsFor`, in the QR parsing inside `EffectFactory`, and in `PairingTest`. So renaming only here would leave the project split between two names for one decoding.

I'll put a `fromBase64Url` decoder in `CryptoUtils`, backed by the JDK's `Base64.getUrlDecoder()`. That puts it beside `toBytes` and `deriveKey`, and this file already uses `CryptoUtils`. I'll switch every caller I find. Padding and invalid-character handling must match what `c_2.j` did, because `EffectFactory` counts a decode failure as an invalid code. I still need to check that `c_2.j` was a plain URL decoder. The 32-byte rejection stays as it is. `PairingTest` should keep pinning the derived 4-digit code against a hand-rolled HKDF/HMAC, and keep checking that the driver id decodes to 16 bytes.